When a work timer is stopped and then restarted for the same work spec id, the expiry of the old timer can fire the listener and remove the entries belonging to the new timer. A stale expiry should only act on its own registration, and leave a restarted timer alone.

Right now the runnable takes `timer.lock` and removes whatever is mapped under `workSpecId` in `timerRunnables`. It treats any non-null result as its own expiry, then pulls the listener from `listeners` and notifies it. If this runnable was cancelled but still ran, and a new timer has since been started for the same id, the map holds the new runnable. The old expiry then removes it, takes the new listener, and reports a time limit that has not been reached. The check needs to be identity-based, so I use the two-argument `remove(workSpecId, this)`. That removes the entry only when it still maps to this instance. That alone is enough, and the listener lookup stays behind it.

Because the map's declared type may be raw, I should still check that `remove(key, value)` compiles and has the usual Map semantics. A test should start a timer, stop it, and restart it under the same id. It should then run the first runnable directly and assert that the second listener is not called and both map entries survive.